The preferences screen tests and the main activity tests each keep a private copy of two helpers. One checks that an intent opens the live wallpaper chooser for our wallpaper service. The other reads the most recent line logged under the "Analytics" tag. The two copies are nearly identical but have already started to drift in how they assert things. That means a fix or change to one can quietly miss the other. I want a single shared version that both test classes use, with the same behaviour in every existing test.

Right now MainPreferencesTest has its own private assertWallpaperIntent. It reads the EXTRA_LIVE_WALLPAPER_COMPONENT extra and compares one concatenated string, made of the action, a space and the class name, against ACTION_CHANGE_LIVE_WALLPAPER plus NewWallpaperService's name. It also has a private lastHit that pulls the "Analytics" logs from ShadowLog and returns the last message. MainActivityTest already has private versions of both. Its lastHit does the same thing. Its assertWallpaperIntent checks the action and the component class name in two separate assertEquals calls, which gives a clearer failure message than the concatenated-string trick. So the duplication is real, and the MainActivityTest copy is the better one to keep.

I'll drop the private methods from MainPreferencesTest and make the two in MainActivityTest package-private static so the preferences test can call them as MainActivityTest.assertWallpaperIntent and MainActivityTest.lastHit. That affects the welcome dialog wallpaper button check and the buy/update dialog test. I considered pulling them into a new shared test utility class. The tests live in the same package, though, and exposing the existing helpers is the smallest move that removes the copy. A separate helper class can come later if a third test needs them.

Once the helpers go, the ShadowLog import in MainPreferencesTest becomes unused and should be removed. ComponentName, WallpaperManager, List and NewWallpaperService may also be unused afterwards. I still need to check whether other code in the file references them before deleting those imports.

On edge cases, behaviour is basically equivalent. Both versions of the wallpaper assertion would throw on a null component, the shared one only after checking the action. Both versions of lastHit fail with an index error when no Analytics log exists. The shared lastHit depends on ShadowLog state, which should be the same under either test runner setup. I haven't confirmed that, though, so I'll run both test classes to check. The existing tests already cover this: the Buy and Not Now taps must still log "action=Yes," and "action=No,", and both wallpaper buttons must still produce the live-wallpaper intent for NewWallpaperService.